The main-tab mode is passed around as bare integers (0, 1, 2). In SubsyFragment this shows up as a magic `mode==1` check, and MainActivityV2 has the same kind of literals. Readers can't tell which navigation layout each number means, and the values can drift apart between files. The modes should be referred to by meaningful names everywhere they're compared.

SubsyFragment hides its sales, nurse and derama modules, and then only requests data by nativeResoCode when `mode==1`. That 1 is the same value MainActivityV2 assigns when appNavBarType is "1". MainActivityV2 maps "1" to 1, "2" to 2 and anything else to 0. It builds the tab list from those values, picks the message tab index from them, and uses them in isInstitutionMode. Nothing ties these numbers together, so a reader has to trace the mapping by hand.

I'll use the shared names already in com.alnorix.utils.Constant (MAIN_TAB_MODE_SUBSY, MAIN_TAB_MODE_INSTITUTION, MAIN_TAB_MODE_BASE), since MainActivityV2 uses them too. That means importing Constant here and replacing the literal 1. A per-class constant or an enum would also work, but the fragment receives mode as an int through HomeFragment.getInstance(mode), so shared int constants keep that signature as is. Behaviour should not change as long as the constants keep their current values. A test should confirm that the subsy mode still triggers requestSalesData for "PB0007B". Other fragments that take mode probably still need a look for leftover literals.